The novel history item no longer matches the shared novel list item contract. That contract now asks for accessor methods rather than properties, so the history model needs updating. History entries should again appear in the my-list novel list next to followed novels, with their novel, time, title and lock state.

Right now UgcNovelHistoryItem meets NovelItem by overriding four properties: novelKey, available, novel and updated. NovelItem probably now declares getNovel, getTimeMillis, getTitle and isLocked as functions instead, so those property overrides no longer match it. UgcNovelFollowItem is being moved off UgcNovelHistoryEntry onto NovelItem the same way, so both models can go through the same list code. I'll drop the override modifiers, keep the Gson-mapped fields as plain vals, and add the four method overrides. getTimeMillis returns updated, getTitle returns novelKey, and isLocked returns available. That last mapping still needs a look against what the list expects.

The novel field must become private. A public val novel would produce its own getNovel() on the JVM, and that would clash with the overriding function. The follow item uses the same private-field pattern. The other fields produce getNovelKey, getAvailable and getUpdated, so nothing else collides. The SerializedName keys stay as they are, so parsing should not change. A test should deserialize a history JSON and check each accessor's value, including the defaults: an empty key, available true, a null novel and 0L.